The article header view and its sibling views (list rows, the latest-article banner, toggle buttons) have setter and callback parameters with meaningless names like str, z, i and spanned. Nobody can tell from a signature whether a String is a URL, an age or a date, or what the int in the offset callback means. The comments describing the fade math even refer to "i". I want these parameters renamed to say what they hold, and the comments to match, so the views are readable and easier to maintain. Behaviour must not change.

Right now HeaderArticle's onOffsetChanged takes an int called i, and its value drives the fade. The code divides Math.abs(i) by getHeight() minus collapsedOffset, clamps the result to 1, turns it into an alpha, and drops anything below 0.1 to 0. The setters are thin wrappers. setThumbnail(str) passes ImageUtils.toUri(str) to the image view. setAge, setDate and setTag set text. setBookmarked(z) switches the icon between VISIBLE and GONE. There are two setTitle overloads, one taking a Spanned and one taking a String. There is no bug. The names simply say nothing, and the explanatory comment has to talk about "i −150", which reads badly.

I rename each parameter after its meaning. The offset becomes verticalOffset, because that is what AppBarLayout hands the listener. The thumbnail String becomes url. The other setters take age, bookmarked, date, tag and title. I also rewrite the worked example in the comment to use verticalOffset, so the comment and the code agree, and I keep its numbers as they are. I considered longer names that repeat the field, such as thumbnailUrl, but the method name already carries that context. I leave the local f and min alone because this task is about parameters. The same treatment goes to CategoryListArticle, DefaultListArticle, LatestArticle (its setRefreshHintVisibility int becomes visibility) and the two toggle buttons' setChecked and setText, so the views stay consistent.

Java parameter names are not part of the signature. Overrides such as onOffsetChanged and setChecked still match, and callers compile unchanged. One thing worth a look is setTag(String) in HeaderArticle. It sits alongside View's own setTag(Object), but renaming its parameter doesn't affect how overloads resolve. Since nothing observable changes, no new test is needed. Existing tests should pass as they are. If a test exists for the fade, it should still check that alpha at half the range is 0.5 and that values below 0.1 become 0.